The helper that turns a dp size into a font size is called dimensionToLong. The name hides what it does, since it returns a TextUnit in sp that cancels font scaling. Two unused wrappers, dpToSp and scaledSp, sit beside it. The helper should have one clear name, and every screen and button that sets a font size should use it.

Today dimensionToLong converts a Dp, Int or Float into sp through LocalDensity, so text keeps a fixed size whatever the user's font scale. There is also a non-composable overload that takes a Float and a Composer and reads LocalDensity through composer.consume. At the bottom of the helper file, dpToSp and scaledSp just delegate to it. Nobody would guess from "dimensionToLong" that it returns sp, and having three names for one conversion invites drift.

I'll rename every overload to dpToSp, including the composer form, and delete the old wrappers. I won't keep dimensionToLong as a deprecated alias, because the callers are all internal. That means every importer has to change: GuideScr, TopBar, Composables, ActionButton, the item list, GuideMapsScr, and Mod2Scr/Mod3Scr. Named-argument calls that pass fontSize plus composer must still resolve to the composer overload. Any remaining scaledSp caller still needs a look. A test should pin down that 16.dp at font scale 1.5 gives about 10.67.sp.